MainScreen has a callback parameter named onOpenSettings, but it is really used to ask for notification permission when the screen first appears. There is a separate onNavigateToSettings for the real settings screen. The misleading name invites misuse, so the parameter should say what it does.

Right now MainScreen takes onOpenSettings and calls it once from LaunchedEffect(Unit) when it first composes. In AppNavGraph that parameter is given onRequestNotificationPermission, so the name doesn't match the behaviour. It also sits close to onNavigateToSettings, which does navigate to "settings". Anyone reading the signature would probably think the screen opens settings on launch, or wire the wrong lambda into the wrong slot. I'll rename the parameter to onRequestNotificationPermission, matching the value the nav graph already passes. The other option is leaving the name and adding a comment, but that doesn't help at call sites, and named arguments there would keep showing the wrong name.

This is a rename only. The effect still runs once, keyed on Unit, and the shortcut handling is untouched. The AppNavGraph call site has to switch to the new named argument. I still need to check for any other callers, previews, or tests that pass onOpenSettings by name. A test, if one is worth adding, should confirm that composing MainScreen calls the permission callback exactly once and does not call onNavigateToSettings.